On the landlord's details page, after I collect one room, other rooms in the landlord's list also show the filled heart as I scroll down, even though they were never collected. Only the room I actually collected should show the heart. A wrong heart makes people think they already saved rooms they never saved, so the collected state has to be shown correctly on every card.

In LandLordAdapter, setData reads the bean at position - 1 and sets the enshrined drawable when getFalg() is 1. When the flag is anything else, it leaves the icon untouched. RecyclerView reuses card views, so a card that once showed the heart keeps it when it is rebound to an uncollected room. That is why the heart appears on rooms further down. I need to add an else branch that sets the unenshrined drawable, so every bind sets the icon from the bean alone. I could reset the icon when the view is recycled instead. But setting both states in setData keeps the logic in one place and matches how the flag is already read. CollectionAdapter has the same one-sided branch, so it gets the same fix. The nearby list and the boutique list probably need the same treatment, with their own tests.

The test belongs in RoomDetailTest. It signs in and adds boutique rooms through DiscoveryBackend.addBoutiqueRooms, with a cleanup runnable run in finally. It opens room 101, taps through to the landlord details, and expects 1 + 15 items, because the first row is the card header. It collects the card at position 1 and waits for the collection_success toast. Then it scrolls through positions 2 to 15 and asserts that none of their hearts was created from R.drawable.enshrined. Scrolling down is what brings recycled views into play, so the test catches the reuse bug.